The execute method of AlipayIsvQueryTask is hard to read. It declares a TaskMessage local called taskMessage, assigns to it on every exit path, and returns it on the next line. After the catch block it declares a second variable with the same name only to return it. AlipayIsvTask has the same shape. This noise hides the control flow: the retry branches, the signature check, the response-code test and the pending-status handling. I'd like each exit to read as a plain return of its result. The behaviour must stay exactly as it is, including the retry counts, delays and which message each outcome builds.

Right now execute posts reqData through requestWithRetry. If the response is null, it checks retryCount. At two or more it builds a timeout message. Below that it sleeps 100 times the pre-incremented count and calls execute again. Otherwise the code unpacks the response and verifies the signature against KeyConfig's key, returning a PE011 error on failure. A responseCode other than "A001" returns buildFailedMessage. A tradeStatus of "A003" or "A004" either returns success once retryCount is at least two, or sleeps 200 ms, increments the count and recurses. Anything else returns success. An exception is printed and handed to ExceptionHandler, and the method falls through to a timeout. Each of these exits goes through a taskMessage local, which adds nothing.

I will turn every "assign, then return" pair into a direct return of the expression. I'll also drop the declaration at the top of the try and the duplicate declaration after the catch. I'm keeping the early-return structure rather than collapsing everything into one final return. A single exit would need the variable again, plus nested else branches, and that is the opposite of what I want. I'm leaving the recursion for retries as it is. Turning it into a loop would be a behavioural refactor, and this is meant to be cosmetic.

The edge cases to watch are evaluation-order ones. In the null-response branch, ++this.retryCount has to stay inside the sleepMillis argument and happen before the recursive call. In the pending branch, the increment has to stay a separate statement after sleepMillis(200). Neither moves. The fall-through after the catch must still produce a timeout, so the final return of buildTimeoutMessage stays outside the try.

AlipayIsvTask gets the same treatment so the two tasks read alike. Its blank-response timeout, PE011 check, status-code comparison and catch-all timeout keep their logic.

Tests should pin down the existing outcomes. They should check that a null response leads to a timeout after the retries, and that a bad signature gives PE011. A non-"A001" code should give the failed message, and a persistent "A003" should end in success. An exception should yield a timeout.